Analytics events in the order-mode screen (favourites, variant selection, product impressions, views and clicks) are sent by reaching into the analytics client's internal field and an internally named method instead of its public event-logging call. That is brittle and hard to read. These events should go through the public logging entry point, with the same event names and parameters as today, consistent with the rest of the app.

Each tracking method in OrderModeState builds a Bundle and passes it to App.firebaseAnalytics.b.zza. That is the client's field "b" and a method named "zza", which are unclear internals rather than a documented entry point. This appears in five places: the favourite toggle (add_to_favourite or remove_from_favourite), select_variant, view_item_list, view_item and select_item. Internal member names like these are not part of a stable contract and can break whenever the analytics library changes. The same pattern repeats in the other analytics call sites too: the view-item task, deal builder, carhop store and AnalyticsEvents helpers.

The fix is to call logEvent(name, bundle) on App.firebaseAnalytics directly. Event names and bundle contents stay exactly as they are, including the page_type and variant keys and productBundle. I am not adding a wrapper helper, because logEvent is already the public entry point and a wrapper would add nothing. Every other site that uses the same internal call has to change as well, so nothing keeps depending on it. A test should check that each tracking method sends the expected event name with the expected bundle through logEvent, and that the favourite flag selects the right name.